The signature verify-code screen in the pay module no longer builds against the reworked basic module. Its base activity's init hook, the loading transformer's package and operators, the dialog and toast helpers, and the base-class state methods have all been renamed or moved. Sibling pay screens are being moved to the same API. This screen needs the same treatment, with unchanged behaviour: load the auth data, show the right error state, request and count down SMS codes, and show the channel-error dialog that closes the page.

Today SignatureVerifyCodeActivity overrides onInit from AbsActivity. It calls super, looks up its views in a private initViews, reads the intent, and then runs setupByType. The comment requires that order, because setupByType writes to both the views and the intent-derived fields. The auth data goes through LoadingTransformer.apply with a DefaultErrorHandler that calls handleAuthError or handleAuthException. A successful load stores authId and calls onAuthIdReady. The SMS request chains checkResult, bindContext and handleError. Its onErrorReturn path toasts through ToastUtils.showRes and resets the countdown. A non-successful channel result shows DialogUtils.showConfirm, and confirming it closes the page.

The basic module has been reorganised, and every one of those entry points now has a different name. LoadingTransformer lives in a transformer package. The base init hook is initData. In the sibling screens I'm migrating alongside this one, the old two-button showConfirmDialog becomes showConfirm, handleBackPressed gives way to onBackPressed, and BankPayCardActivity now overrides a protected initViews. So AbsActivity probably declares initViews itself. A private initViews here would then clash with the inherited method, and that is the real reason to rename it. I'll call it bindViews, which matches OfflineSignatureActivity and PaymentResultActivity. I'll keep the call sequence in initData the same: super, bindViews, readIntent, setupByType.

For the transformers I'm mapping one to one. apply(this, handler) becomes handleResult(this, handler). In the SMS chain, checkResult becomes applyDefault, bindContext becomes bindLifecycle, and handleError becomes handleResult, which now also takes the activity. I'm not rewriting the SMS chain into a single operator. The comment there depends on how onErrorReturn, the result check and the failure handler divide the work of resetting the button, and merging them could change that. One thing still needs a look: whether handleResult with a context also drives a loading indicator. If it does, the SMS path would start showing one where bindContext plus handleError did not.

The dialog rename is the spot most likely to go quietly wrong. After this reorganisation, showConfirm is the two-button confirm that OfflineSignatureActivity uses. Leaving this screen's calls on showConfirm would, at best, fail to resolve. At worst it would bind to a different dialog. The single-message dialog with one callback is now showMessage, so both channel-error calls, the one into onDialogDismissed and the one into onFailureDismissed, move to it. The toast helper likewise becomes showResId.

The auth error and ready callbacks change to showServerError, showNetworkError and showContentView. Those are probably the base class's standard page-state methods. I need to confirm they do what the old local methods did. If they don't, the old code in this file has to be folded into them or kept next to them. Otherwise a failed auth load might lose its retry state, or a successful one might not reveal the content. authId is still assigned before the content is shown.

What to pin down afterwards: the screen compiles against the new basic module. Views are bound before setupByType runs, so there is no null view on the first frame. A business failure on the auth load shows the server-error state and a thrown error shows the network-error state. A failed SMS request toasts the network warning and resets the countdown exactly once. A non-successful channel result shows a single-button message, and dismissing it finishes the page through the same handlers as before.